The data binding mapper for the app's screens is built against base types and methods with unclear one-letter names. It does not line up with the standard androidx data binding API, so it cannot take part in normal binding lookup and inflation. The splash screen's binding also sits under a generic name in the UI binding package, not where the splash layout's binding is expected to be. The mapper should be a proper androidx mapper that resolves every layout, including the splash, to the right binding class. It should also give well-defined answers for the lookups that these layouts do not use.

Today the mapper extends a base type named `b`. It overrides `a()` to return one further mapper, the base-adapters mapper. It overrides `b(c, View, int)` to turn a layout id into a local id through `layoutIdLookup` and switch on it. Each case checks the view's tag and either builds the binding or throws an `IllegalArgumentException` naming the layout. An id missing from the table reads as 0, skips the switch and returns null. Case 7, for `layout/activity_splash_0`, builds `RelativeBinding`. Because these names are unclear, androidx's own binding utilities cannot reach this mapper as a `DataBinderMapper`.

I'll have the class extend `DataBinderMapper` and rename the two overrides to `collectDependencies` and `getDataBinder(DataBindingComponent, View, int)`. The lookup table, the tag checks and the null fall-through keep their present behaviour. The real base type also declares an overload that takes a `View[]`, plus `getLayoutId(String)` and `convertBrIdToString(int)`. None of these layouts has a merge root, a lookup by tag name or a variable, so the overload returns null, `getLayoutId` returns 0 and `convertBrIdToString` returns null. I could try to fill in `getLayoutId` from the same table. Nothing here maps tags back to ids, though, and a wrong guess would do more harm than a clear "not handled". I'll still check that no caller resolves these layouts by tag.

The splash binding moves to the `app.focus.core.databinding` package under a layout-derived name, so case 7 builds that class. The binding classes have to change along with the mapper. They need the androidx constructor parameter type and `mapBindings` with its extra null argument. They need `executeBindings`, `hasPendingBindings` and `requestRebind` in place of the short names. They also need `invalidateAll`, `setVariable` and `onFieldChange` overrides. Some superclasses change too, and the remaining binding classes still need a look.

Tests should check four things. Each layout id with its matching tag returns an instance of the expected class, and the splash case in particular returns the relocated binding. A mismatched tag throws with the layout's name in the message. An unknown layout id returns null. `collectDependencies` returns exactly one mapper, the base-adapters one. The three new overrides should return null, 0 and null.